A main screen keeps its inactivity timer running after it is closed. Once the session timeout passes, it signs the user out and sends them back to the sign-in screen, even though another screen is in use. Only a live main screen should end the session on inactivity. This needs a regression test, so that a destroyed screen can never again sign out a user or start an activity.

A MainActivity arms an inactivity timer on user interaction. The existing session test shows that idling the main looper for Setting.SessionTimeout signs the user out and starts the sign-in activity. The problem is that destroying the activity probably leaves the posted callback queued on the main looper. Nothing cancels it in the teardown path, so a closed screen still fires the sign-out. The fix is probably to remove the pending callback when the activity is destroyed, or to have the callback check whether its activity is finishing or destroyed. Cancelling is cleaner because nothing stale stays queued. I still need to look at where the timer is posted and whether the sign-out work in it runs on a background thread.

The test signs in and waits until settings load, so that SessionTimeout is 600000. It builds a separate MainActivity, touches it once through onUserInteraction to arm the timer, and then pauses, stops and destroys it. After idling the looper for the full timeout, it uses the new settle helper to give any asynchronous sign-out real time to arrive. It then asserts that MASUser.getCurrentUser() is still present and that the application has started no next activity.